The VPN bypass screen's composable body calls the Compose runtime and the LiveData and State helpers under names that do not match what they do. Examples are getTrackHeight for the skipping check, dispatchDisplayHint and getDrawableState for opening and closing groups, and getAbbrMonthDayFormat for reading a state value. This makes the screen very hard to read and check, and it probably will not line up with the real Compose API. The calls should use their proper Compose names, and the screen's behaviour must stay the same: skip logic, group pairing, the remembered search query, and the state read and write helpers.

Right now the lambda body does the usual Compose steps under unclear names. It skips when the masked p2 equals 2 and getTrackHeight() is true, then calls StreamCorruptedException() to jump to the group end. It opens groups with dispatchDisplayHint(int) and closes them with getDrawableState(). It observes the apps LiveData through isCompatVectorFromResourcesEnabled, using the LiveData's current value as the initial value. It remembers the search query with AssistContent(), compares against setBoundsViewOutlineProvider(), and stores the result with an overload of dispatchDisplayHint. The helpers getBypassedApps and setSearchQuery read and write state through getAbbrMonthDayFormat and setBoundsViewOutlineProvider. The control flow is fine. The naming hides it, and the same method name is used for unrelated things, such as dispatchDisplayHint for starting a group and for updating a remembered value.

I'll map each call to the Compose API it clearly performs. The skip check becomes getSkipping and skipToGroupEnd. Group calls become startReplaceableGroup and endReplaceableGroup, keeping the same keys, -2027206144 and -492369756. The observation becomes observeAsState(liveData, liveData.getValue(), composer, 0), with the trailing changed-flags argument made explicit. The remember block becomes rememberedValue, Composer.Companion.getEmpty, and updateRememberedValue. The initial state becomes mutableStateOf("", structuralEqualityPolicy()), naming the policy instead of relying on an opaque one-argument call. The helpers become state.getValue and state.setValue. I'm not adding wrappers or aliases, because that would leave two vocabularies in the file. The other screens being cleaned up, such as SyncCodeScreen, VaultScreenKt and BannerLinkKt, move to the same real names: startRestartGroup, changed, changedInstance, checkNotNullParameter. So direct renaming keeps the project consistent.

Some things I'll leave alone. The bypassedApps observation still goes through isCompatVectorFromResourcesEnabled with EmptySet.getAbbrMonthDayFormat as its initial set. The theme content lambda still goes through ComposableLambdaKt.dispatchDisplayHint, and the view model lookup through dispatchViewModel. Those still need a look, and I'll keep this step limited to the group, remember and state calls. Every start must still have exactly one matching end, as the existing comment asks. I'll double-check that both replaceable groups stay balanced on every path, including when the remembered value is already present.

A test should pin a few things down. The query starts as "". Text written through setSearchQuery survives recomposition, because the value is remembered and not recreated. getBypassedApps returns the current set, which is the empty set until the LiveData emits. When p2 masked with 0xb is not 2, or skipping is off, the body runs in full.